The job posting form has fallen out of step with the shared post screen code it is built on. The other category forms (recruit, cooperation, the new real estate form) already use the revised shared naming for the selected category, salary and employment types, draft requests and submission. Because of that mismatch the job form does not build. It also never shows server-side validation messages for a returned job article: it reads the wrong field of the article when it looks for errors. The job form should build against the current shared API and show those field errors.

Right now JobViewModel keeps a private `selectedCategory` getter that returns the EmploymentType chosen in the picker. It sets `selectedCategoryGenre` when it opens from an ArticleForm. It fills the employment picker through `EmploymentType.fromLargeCategory`, labels salary types with `typeName`, and sends `typeCode` in the draft request. It submits through `submitArticle`. The sibling view models have moved on. CooperationViewModel now sends a `PostViewModel.SelectedCategory` through `selectedCategory`, and RecruitViewModel sends the salary type's `id` and reads `article.errors`. So the job form is calling names that the shared layer no longer offers under those names.

The name clash is the first thing to settle. The shared category selection now seems to be called `selectedCategory` on the base class, so my private EmploymentType getter of that name would shadow it or conflict with it. I'll rename the getter to `selectedEmploymentType`. That also says more clearly what it holds. Every use moves with it: the draft request, the has-input check, required-item validation and the Job passed to submit. The category event written on open becomes `selectedCategory.value`.

The error mapping is a plain bug, not only a rename. `val errors = articleDetail.address` treats the address as the error holder, so the job's field errors never reach the UI. I'll read `articleDetail.errors` and cast it with `as? Job.Errors`. The errors type on the shared article is probably general, so a safe cast is the honest choice. If it is some other type or null, every field falls back to "", which clears old messages the same way the recruit form does. A hard cast could crash on a mismatched payload, and that isn't worth the risk.

The draft request constructor has apparently lost two parameters. The job form used to pass a bare `null` before the salary type and another before the employment type. I'll drop both and pass `selectedSalaryType?.id` and `selectedEmploymentType?.id` in their places. Since they are positional arguments, I need to check the order against the current constructor signature; a shift would quietly put values into the wrong fields. RecruitViewModel still passes nulls around its ids, so its request type probably differs, and I shouldn't copy it. I'll also switch to `EmploymentType.typesOf(largeCategory)` and the salary type's `name` for labels, and I still need to check that `name` is the user-facing label and not an enum constant name.

Nothing changes in the picker logic. Index 0 is still the null placeholder, an unset `selectedCategoryIndex` falls back to 0, and so an untouched picker still reads as no employment type. Validation still sets `categoryError` to the required message in that case. The comment that picker index i maps to `largeCategories[i]` still holds, since the placeholder is added before the types from `typesOf`.

Tests should cover a few things. The draft request should carry the salary type id and employment type id in the right slots, and nulls when nothing is picked. A Job whose errors hold salaryType, payDescription and the other fields should fill the matching LiveData. A Job with no errors should reset them to "". An untouched employment picker should fail required validation and set `categoryError`.